In a TextItem, whether text scrolls horizontally is decided by comparing its width against the available height rather than the available width. Text that fits can scroll needlessly, and text that is too wide can get clipped instead of scrolling. Scrolling should depend on whether the text fits the item's width.

In TextItem's layout, both the wrapping branch and the single-line branch measure the text width (from wrapper.getWidth() or getStringWidth(text)). They then check whether it exceeds availHeight. When it does, they set scrolling, store fullWidth, and clamp width to availHeight. This is a horizontal measurement against a vertical limit. On a wide, short item, text that fits gets marked as scrolling. On a narrow, tall item, text wider than the item is neither scrolled nor clamped. The fix is to use availWidth in both the comparison and the clamp, in both branches. The left-alignment switch during scrolling in the wrapping branch and the justify fallback otherwise stay as they are.

Nothing else about the decision needs to change. The vertical limit still governs contentHeight elsewhere, probably. A test should use an item whose available width and height differ. It should check that scrolling turns on only when the text width exceeds availWidth, with the clamped width equal to availWidth and fullWidth holding the real width. A width exactly equal to availWidth should not scroll.